The Robolectric tests wait for network-driven screens by copying the same loop everywhere: poll until a condition holds, with a time limit. Most copies borrow helpers from FindPasswordTest, so unrelated tests depend on another test class. In MerchantTabTest, a wait that runs out does not fail; it just falls through to a later assertion that gives no hint about what never arrived. I want each wait in MerchantTabTest to be one readable line that names what it is waiting for. A timeout should fail clearly, and the shared helpers should live somewhere neutral.

MerchantTabTest waits in three places: for the merchant list to hold more than two rows, for the join label on MerchantInfoActivity to get text, and for that label to read "退出会员" after the click. Each wait runs a loop that checks the condition against a deadline of System.currentTimeMillis() plus 20000 and calls FindPasswordTest.settle(activity, 50) each time round. When the deadline passes, the loop just ends and the test carries on, so a slow or broken backend shows up as a confusing assertEquals failure further down. settle also calls getNextStartedActivity on the activity each time. Used only for its idling here, it can quietly use up a started intent that a test later expects to read.

I'm moving these helpers into Screens, which the test code already imports for click. A waitFor there takes a label and a condition, idles the main looper between checks, and fails with the label when time runs out. That is better than calling settle in a loop, because the label goes into the failure message and it never touches started activities. The condition becomes a lambda, so the three waits read as "the list", "the merchant" and "the joining". The private waitFor in this class keeps its measure and layout step and only changes its wait. Its activity parameter is now unused, which I can tidy up later.

Every test that borrowed settle, type or nextToast from FindPasswordTest has to switch to Screens, and FindPasswordTest's own helpers go away. The merchant test should still show that the list fills, that opening a row shows the same name with "加入会员", and that after joining the label reads "退出会员" and the toast says "加入成功". If the backend never answers, the failure should name the wait that gave up.